When a download is cancelled, for example by dismissing the "Preparing Download..." dialog, the screen stays locked in portrait. The lock taken when the download starts is released only when a download finishes normally, so the app stays stuck in portrait after a cancel. A cancelled download should free the screen orientation again, the same way a finished one does. Separately, a download that returns early or fails part way should not leave its input and output file streams open.

Right now onPreExecute calls context.lockScreen(true), and only onPostExecute undoes it. AsyncTask skips onPostExecute for a cancelled task and calls onCancelled instead. So cancelling the progress dialog leaves the orientation locked. The fix is to override onCancelled(Boolean result) and call context.lockScreen(false) there. I should also update the comment in onPreExecute so it names both unlock points. I'm not making onCancelled do the deleteFile and promptReDownload work that onPostExecute does on failure. Re-prompting after the user deliberately cancelled would be wrong.

In doInBackground, filestream and content are locals declared inside the try. They are closed only on the success path, and probably not at all when there is an early return or an exception. I'll move both declarations above the try, initialised to null, and add a finally that closes each one in its own try/catch. That way a failure closing one stream doesn't skip the other. A null stream, when the early return fires before either is opened, throws a NullPointerException, which the catch-all swallows. That saves a null check. A stream that is already closed on the success path is closed again, which should be harmless for these stream types. The catch block still runs deleteFile first, so the file may be deleted before its stream is closed. That is probably fine on Android.

The test should pin the lock behaviour. Open a course item and tap "Lab1.pdf", then assert the requested orientation is SCREEN_ORIENTATION_PORTRAIT while the download is in progress. Then cancel the latest dialog and wait until the orientation returns to SCREEN_ORIENTATION_UNSPECIFIED.